The editing screen's menu has no way to open the music album, so the user cannot turn the clips they are already editing into an album without starting over. Add a music album entry to the editor's menu. It should open the album screen with the same media list the editor holds, the way the other lite tools already open from there.

In VideoEditActivity the menu buttons are wired in one block. Some of them, like the one just before btnCropRotate, start a lite activity with an Intent carrying mediaPaths under "extra_media_list". Others, such as AECropRotateMirrorActivity.show and RemovewatermarkActivity.launch, go through a static helper with a request code. The music album only needs the media list and returns nothing to the editor. So I follow the plain startActivity pattern: an Intent for MusicAlbumActivity with the same extra. I don't add a launcher method or a request code. That means a new btnMusicAlbum view is needed in the editor's layout, plus the import.

MusicAlbumActivity also has to compile against the current SubtitleFragment. Its calls need to move to the names that fragment exposes now, including setShowPlay, setKeyboardAnchor, onHideMenu and onBackPressed. A Robolectric test should click btnMusicAlbum on a VideoEditActivity started with one picture path. It should then check that the next started activity is MusicAlbumActivity with an identical media list. When built, the album should finish at once, since AlvaZa is not initialized, just as the other lite screens do.